When the image list passed to the upload presenter is empty, an error is shown but the login check and upload still run. A non-logged-in user with no view attached can also crash it. Empty lists should stop the upload, and neither error path should assume a view exists.

Right now the method resets PhotoUploadHelper and then checks whether entityList is empty. It only calls showUploadError when both the list is empty and getView() is non-null, and it never returns. So with an empty list it still goes on to the login branch. For a logged-in user that means uploadPicturesWithFlag is called with nothing to upload. For a logged-out user it shows a second error. The else branch also calls getView().showUploadError without any null check, so a detached view gives a null pointer exception.

I'll split the empty check so that an empty list always returns, with the error reported only when a view is attached. The logged-out branch becomes an else-if on getView() != null. This keeps the existing messages and hint and just makes the empty-list path return early and the logged-out path skip the error when no view is attached. Tests should check three things. First, an empty list never triggers uploadPicturesWithFlag, with or without a view. Second, a logged-out user with a null view does not throw. Third, a logged-out user with a view gets exactly one error.